The dialog and editor classes pass bare integers such as 0 to BorderFactory.createBevelBorder and similar Swing calls. A reader cannot tell what the numbers mean without checking the API. We want the named Swing constants used instead, with the look of every component staying exactly as it is.

In VerticalView2, border2, border3 and border4 are each built with BorderFactory.createBevelBorder(0, Color.white, Color.white, new Color(103, 101, 98), new Color(148, 145, 140)). The first argument is the bevel type, and 0 is the value of BevelBorder.RAISED. Writing the constant says what is meant and has the same behaviour. I need to import javax.swing.border.BevelBorder next to the existing Border import. I leave the colours and the stray double semicolon after border4 alone so the change stays purely about naming.

The same literal-zero pattern appears in JColumnHelpDlg, JHashFileDlg and a few other dialogs, so I make the same fix there. TableCellEditor has related literals as well: the 2147483647 sizes and the GridBagConstraints anchor/fill values of 10, 1 and 2. These become Integer.MAX_VALUE, CENTER, BOTH and HORIZONTAL. Every value is identical to before, so layout and borders should not change. A test has little to check beyond the border type reported by getBevelType being RAISED. A visual check of the dialogs is probably enough.